On the highscore screen, holding the down key lets the list move past its last entry, so the bottom rows scroll away and leave blank space where the final row should stay. The list should stop with its last row still in the bottom visible slot, however many extra presses come. This needs a regression test that drives the real screen with more scores than fit on it.

In DesignView's list key handling, listScroll is raised by one per press and clamped only when it is greater than listContent.size(). So it can reach the size itself, one past the last index, and each later press that brings it there adds to offset, scrolling the list into emptiness. The fix is to clamp with greater-or-equal, so listScroll never passes size minus one. That stops the scroll at the real end without touching the branch that moves offset while there are still rows below.

The test in HighscoreTest should post 15 scores to group 137 through the local server, then press DOWN, DOWN, FIRE to open the list and wait for the view. I work out the last visible slot from the sz-hs-h global divided by the 30-pixel row height, minus one. I assert that it is below 14, so the list really has to scroll. I also assert that the gold rank (0xFFFFD700) shows in that slot, reading pixels from a screenshot at x 10 to 39 and rows starting at y 120. Then I press DOWN twenty times and wait 1500 ms, probably long enough for any scroll movement to settle. The gold rank must still show in the bottom slot. The pixel check needs android.graphics.Bitmap.